The WebView polling checker no longer matches the types it depends on. It stores the detected creative type in a generic mutable holder through a field named `value`. It reads inspection results through an `inspect` call and a `content` field. It logs the empty-content case with a log-message class whose name is unclear. Those helpers and message classes have been renamed or replaced elsewhere. The checker needs to build and behave as before against the current APIs: the same detection, logging, change-only callback, and reposting.

Right now `run` keeps the detected state in an `ObjectHolder` and writes `CreativeType2.UNKNOWN` into `holder.value` first. When there is a view, it calls `DebugHelper.inspect(view)` and reads `info.content`. If that content is non-empty, it replaces the value with `DebugHelper.detectCreativeType` and logs at debug level. Otherwise it logs through `core.api.f(this.message, 2)`. The callback fires only when the resulting state is known and differs from `lastState`. The checker reposts itself either way.

The mediation info accessor is now `DebugHelper.readMediationInfo`, which exposes the HTML through `getHtml()`. The lazy log suppliers across this package are also getting descriptive names; the activity callbacks are moving to `AppLovinDestroyMessage`, `LazyMessageSupplier` and the like. So this class has to follow. I'll use Kotlin's `Ref.ObjectRef<CreativeType2>`, since the callback is a `Function1` and `Ref` sits next to it in the Kotlin runtime. That way I don't keep a bespoke holder type around. Its field is `element`, so every read and write moves from `value` to `element`, including the one handed to `callback.invoke`. The empty-content log switches to `core.api.BannerStringFunction(this.message, 2)` with the same arguments. I still need to check that this class is the same message as before and not just a similar shape.

The logic itself stays put: UNKNOWN is still the default when there is no view or the HTML is null or empty, the null/length check keeps its form, and the reposting path is untouched. A test should cover three cases. A null view yields UNKNOWN and no callback. Empty HTML logs and yields UNKNOWN. Non-empty HTML that detects a new type invokes the callback once with that type and updates `ConsentStatusHolder.consentStatus`. A repeat of the same type should not fire again.